CheckListFormCell still logs through the in-house logging.Logger2 wrapper and loads resources from the com.sap.cloud.mobile.fiori R class. The cell should log through SLF4J and use the com.sap.epm.fpa resource package, like the other form cells moving off the old logging and resource setup. Otherwise it is the odd one out.

Right now CheckListFormCell imports Logger2 and LoggerFactory from the logging package and declares a public static final LOG of type Logger2, shared by every instance. Its doc comment says it only writes the debug message in updateMargins(). It also imports R from com.sap.cloud.mobile.fiori. The same move is under way in ObjectMetricView, AttachmentFormCell, SwitchFormCell, FioriSearchView and ListFormCellFilterActivity, which go to org.slf4j.Logger/LoggerFactory, and most of them also go to com.sap.epm.fpa.R. This cell needs to match them.

The work is swapping the imports and changing the declared type of LOG to org.slf4j.Logger. LOG is public, so outside code that holds it as a Logger2 will stop compiling, and I still need to search for those callers. I also need to check that updateMargins() only calls methods that SLF4J's Logger has, such as debug. The R references need to resolve under com.sap.epm.fpa. A build that compiles, plus a quick check that the margin debug message still gets logged, would cover it.